The exam home test for J08.1 covers picking a subject, the hot and new papers, the news, the icons and search. It never checks the pass-through icon. When the site's switches turn pass-through on, that icon should be visible and should open the level list, so a regression in that entry would go unnoticed. The test should cover it.

Right now examHomeSwitchesSubjectShowsPapersAndNewsAndOpensLists opens the practice list, checks that its sellType is "practiceQuestion", goes back and then taps ll_all_test. It never touches iv_test_pass. The shared sign-in helper in PractiseScreens now starts the splash instead of writing "swich_bean" by hand, so the switches come from the app's own startup with pass-through on. That makes the icon's visibility something worth asserting here. I'll extend this test rather than write a new one, because the subject has already been chosen and the screen is ready at this point.

After the practice list I go back and wait for things to settle. Then I find iv_test_pass on the TestFragment's view and assert it is VISIBLE, with a message that ties it to the site's switches. Next I click it and check that a TestListFragment is shown with sellType "passThrough" and that its texts include "接待礼仪闯关", which is probably the fixture's level name. Finally I go back again so the existing all-tests step still starts from the exam home. I'll also update the Javadoc to mention the pass-through icon.